The plan-map building in NotifyForAutoProtectionHandlerBuilder declares a throwaway local for each loaded policy before putting it into the map. Related deployment classes have the same one-use temporaries. The code should be tidied so each loaded value goes straight into its map, with no change in behaviour.

Right now the builder runs over deployPolicy and then over unDeployPolicy. For each entry whose policy id is not yet in planMap, it loads the UnifiedPolicy through PolicyManagementServiceImpl.getInstance().loadUnifiedPolicyById and stores it in a local called relationPlan. It uses that local only once, to put the policy into planMap. The local adds a line and a name but no meaning.

I'll inline the load call into the put. The containsKey guard stays as it is, so each id is still loaded only once, and a null result is still stored the same way. I'm not switching to computeIfAbsent. That call would skip storing a null value, which could change behaviour if a load returns null, and it is a bigger change than this cleanup needs. The same inlining applies in VSphereBackupAutoProtectionTaskDeployment and TaskDeploymentFactory. Existing tests should pass unchanged; if anything is added, it should pin down that planMap holds one entry per distinct policy id across both lists.